Printing the map in landscape orientation gives the wrong page count and wrong slicing. The page count and the offsets used to place each slice come from the raw paper dimensions, which ignore orientation. In landscape, each printed page should cover the paper's imageable width, so every part of the map prints once with no gaps or overlaps.

Today the page count in getNumberOfPages divides the map height by pageFormat.getPaper().getImageableHeight(). In print, a Paper taken from pf supplies the imageable X, Y and height used to translate the graphics before map.draw. Paper always describes the sheet in portrait terms. For a landscape PageFormat, the height actually available on the page is the paper's imageable width, so both the count and the per-page vertical offset are wrong. PageFormat's own getImageableX, getImageableY and getImageableHeight already account for orientation.

So I switch both methods to the PageFormat accessors and drop the Paper variable and its import. The comments with the 648/1296 examples still hold for portrait. Portrait behaviour should not change, since the PageFormat values equal the Paper values there. Reverse landscape is probably covered by the same accessors too. A test should build a landscape PageFormat and assert that getNumberOfPages equals the ceiling of the map height divided by the paper's imageable width. That pins the orientation-aware behaviour against the old paper-height calculation.